The image-loading calls in this project go through short, unclear names like `a`, `b`, `d` and `e_2`, which makes the code hard to read and maintain. They should use the image library's real, descriptive API, so each call says what it does (load, display, clear cache) and the behaviour stays the same.

In the article download handler, each article that has a non-empty picture URL triggers a call to `GlobalApplication.imageLoader.a(...)`. The call takes the URL, an options object from `new e_2().b().a(Bitmap.Config.ARGB_4444).c()`, and an `ImageDownloadListener`. Nobody can tell from those names what `b()` or `c()` mean. The test base already imports `com.nostra13.universalimageloader` classes, so I am moving every caller to that library's named API. The other call sites need the same rename, to `displayImage`, `clearMemoryCache`, `clearDiskCache`, `StorageUtils.getCacheDirectory` and `SimpleImageLoadingListener.onLoadingComplete`.

Here the call becomes `loadImage`, because there is no target view and only the listener receives the bitmap. The options become `DisplayImageOptions.Builder().cacheOnDisk(true).bitmapConfig(ARGB_4444).build()`. Reading the unnamed `b()` as disk caching is my inference, and the 2-bytes-per-pixel config has to stay as it is. A test should check that a non-empty picture URL still reaches the listener with a bitmap, and that an empty URL skips the load.